Several service connections and broadcast receivers call `Podcast2504` getters such as `isUserInitiated()` and `isSeekBarUpdateEnabled()` as bare statements, and the result is never used. This noise makes the callbacks harder to read. The callbacks should contain only the calls that matter, and their behaviour should stay the same.

In `AudioServiceConnection.onServiceConnected`, `Podcast2504.isSeekBarUpdateEnabled()` is called right after binding, and its result is thrown away. `Podcast2504.isUserInitiated()` appears as a bare statement twice, even though one line earlier its value is correctly passed to `setCacheAvailable`. The same pattern shows up in `CacheServiceConnection`, `ProgressUpdater`, and the playlist, cache and audio receivers. In two of those places, `ProgressUpdater` and the audio receiver, whole `else` branches exist only to call one of these getters. I plan to delete the bare calls and the empty `else` blocks. I will keep the `setCacheAvailable(Podcast2504.isUserInitiated())` argument and the `NOW_PLAYING_TEXT_CHANGED` branch, and I will put a comment in that branch saying it needs no handling.

The risk is side effects. Before I remove anything, I still need to check each getter's body in `Podcast2504` to confirm that none of them writes state, logs, or lazily initialises anything. If one does, that call has to stay or be replaced with an explicit call. A test should bind both services and then check that the playlist swap, `startCacheRefresh` and the `needsPlaylistSync` path behave the same as they do now.